When an anonymous login finishes, whether it succeeds or fails, the listener goes through the owner's queue of waiting callbacks and notifies each one. If a callback queues another request on that same list while it is being notified, the loop can crash, likely with a concurrent-modification error. Every waiting caller should get its result or error, even when a callback queues more work during delivery.

All three result paths in AnonyLoginImplListener loop over this.owner.pendingCallbacks with an enhanced for, which uses the list's iterator, and then clear the list. These are the success path, the failure path that reports "801706", and the error path that passes errID and errorDes. A callback's onResult or onError can plausibly start a new login, which would add to pendingCallbacks during the loop. With an iterator-based loop on a fail-fast list, that throws, and the remaining callbacks are never notified. I expect pendingCallbacks supports get(i), probably an ArrayList, but I still need to confirm its type.

I'll switch those three loops to an index-based loop that re-reads size() on every pass. Entries appended mid-loop are then delivered in the same pass, with no exception. Copying the list before iterating would also stop the crash, but any callback added during delivery would be wiped by the clear() that follows and never hear back. The trailing clear() stays as it is. The listeners loops look similar, but I'm leaving them unchanged for now.

A test should register a pending callback that adds another pending callback from inside onResult, and a second case should do the same from onError. It should then assert that no exception is thrown, that both callbacks get notified, and that the list is empty afterwards.